Some boolean names in the network-change handling and the home-background code are hard to read. One local is misspelled ("Currecnt"), and a parameter is called hasResInt while it actually means "use the default background". Readers get misled. The names should say what the values mean, and behaviour must not change.

In NetworkCheckReceiver, the connected branch reads KEY_CURRENT_LOCATION into isPrefEnableCurrecntLocation. The name is misspelled and reads like a method. The local is used once: the check that calls requestLocationIp(true) when there is no stored address and the preference is on, and otherwise calls reloadAddresses(). I'm renaming it to currentLocationEnabled. That keeps the logic identical, reads naturally inside the condition, and fixes the spelling. I'm not adding a helper or inlining the preference read, because the local is declared next to the other lookups and only the name is the problem.

MainActivity.resetHomeBackground has a similar problem. Its doc says that true always uses bg_1 and false falls back to backgroundResId. Yet the parameter hasResInt suggests the opposite, so I'm renaming it to useDefault. Callers pass plain booleans positionally, so they need no change, though a quick search to confirm they pass the intended values is worthwhile. Both renames are local. Existing behaviour tests should still pass unchanged, and no new test is needed.